The travel stats screen can freeze or crash. If a progress-style stat row arrives without a minimum value, binding it throws, and the same happens for a countries row whose country-code list is empty or missing. Positioning the value label under the progress bar can lock up the main thread when a view has not been laid out yet. The map in the countries row is also re-initialised every time the row is bound and never torn down when it scrolls away. The screen should tolerate missing data, never hang, and clean up the map when a row is recycled.

In the progress-bar binding, done in two places in the adapter, the code compares item.getValue() with item.getMin() and then subtracts getMin() while computing the percentage. getMax() is already null-checked, so these getters probably return boxed Integers, and a missing min would throw on unboxing. I'll read min into a local int, treat null as 0, and use that local in both the comparison and the formula. Zero fits the comment's meaning of "from min to max", and the behaviour for non-null values doesn't change. I'll copy the same fix into both bind methods, since they duplicate this logic.

For the countries row, gson.fromJson on getCountries_code() returns null for a null or empty JSON string, and the loop that follows would then hit a null pointer. Falling back to an empty list means no country codes, and everything downstream already copes with a list shorter than expected.

The bigger problem is the label-placement runnable. It busy-waits in a while loop until progressBar, txtMinValue, txtMaxValue and txtMidValue all have a width greater than zero. It runs on the UI thread, and layout can't happen while that thread is spinning, so once any width is zero it never ends. An ANR is guaranteed. Re-posting the runnable or adding a layout listener would be other options, but the second copy's comment already says that on failure the label is left where it is. So I'll change the loop to a check that returns early, which matches that stated fallback. The trade-off is that the label may stay at its default spot when widths aren't ready, and I accept that over a hang. The second copy returns from inside its try block, which is fine.

For the map holder, getMapFragmentAndCallback calls mapView.onCreate(null) and onResume() on every bind. A recycled holder gets bound again, so the MapView lifecycle gets restarted over and over, and it is never paused or destroyed. I'll add a flag so onCreate/onResume run only once per start, with getMapAsync still called on every bind. I'll also add a release method that runs onPause and onDestroy, clears the flag, and nulls the map field. Calling it from onViewRecycled after the existing map.clear() lets the next bind start cleanly. Setting map to null matters because other code checks holderCountries.map. It still needs a look whether the async callback assigns map again after rebind; it probably does. Whether onCreate after onDestroy works on the same MapView instance also needs checking on a device. I believe it does, but I'm not certain.

Edge cases: recycling before the map was ever started is harmless, because the flag guards the release. A min equal to value gives progress 0, as before. If max equals min the division is by zero, and because value is above min the float maths gives Infinity, which the int cast turns into a large value. That is unchanged behaviour and out of scope for this fix.

Tests should cover four things. Binding a progress item with a null min yields the expected percentage, for example value 7, max 10, no min giving 70. A countries item with a null or empty code string binds without throwing. Binding with zero-width views returns instead of looping. And after onViewRecycled, rebinding starts the MapView exactly once.